The distance helper in FGeofence is hard to follow because its intermediate values have opaque names. It also builds its return value with the deprecated Float constructor, which triggers warnings on newer JDKs. It should read clearly and avoid deprecated APIs without changing the distances it returns.

The method computes a great-circle distance with the haversine formula. It squares the half-angle sines, weights the longitude term by the cosines of both latitudes, and stores the result in va1. It turns that into an angle via atan2, stored in va2. It then multiplies by earthRadius and then by a meterConversion of 1609. The names va1 and va2 say nothing about what they hold. I am renaming them to haversine and centralAngle so the formula reads like its textbook form.

The return wraps the double in a new Float just to call floatValue(). That constructor is deprecated and allocates an object for no reason. A primitive (float) cast narrows the value the same way, so results should not change. I am leaving the arithmetic and constants as they are; this is a readability and deprecation cleanup, not a numeric change. A test should pin the output for a few fixed coordinate pairs, including identical points returning zero, and check that the values match before and after.